The absence calendar screen has three robustness problems. Opening the screen before any employee row has synced crashes it while it builds the options menu. Changing the date range can leave several person subscriptions alive at once, so the leave query gets rebuilt more than once and work piles up. In the leave list, scrolling recycles rows, and old layout handlers stay attached to the dates text, which can reformat a row using another row's dates. Leave data is often partly synced, so the screen should open cleanly in that state, react once per range change, and show the correct dates in every row.

When the menu is created, the fragment decides whether to offer the team/personal toggle. It does this by calling findFirst() on CelhrMobEmployeeDateVView and, in the same expression, calling getDirectReports(). findFirst() returns null when the table is empty, which is what happens on a fresh install or before sync finishes, and then the fragment crashes. I'll keep the employee in a local variable and treat a null result as "no direct reports". The method then returns early and no toggle menu is inflated. That matches what a user with no data should see, and I'd rather not invent a default for the toggle.

The range-loading code assigns mPersonSubscription a fresh Realm observable every time it runs, and never releases the previous one. Each change of range therefore adds one more live subscriber. Every time Realm emits, each subscriber rebuilds the leave query and writes personId. Before re-subscribing I'll unsubscribe the old subscription if it is not already unsubscribed. This is smaller than restructuring everything into a single stream with switchMap, and it matches how the field is already used. Teardown in onDestroy probably already covers the final subscription, but I still need to check that.

In the adapter, populateViews runs on every bind and adds a new OnLayoutChangeListener to tvDates each time. Recycled holders build up listeners, and those listeners capture the old model, so a stale one can write a previous row's dates into the view. The tag "1" guard has the same problem: it survives recycling, so a reused view may never switch to two lines when it needs to. I'll store the listener in a field on MyViewHolder. On each bind I'll remove the previous listener, clear the tag, and then add the new listener. A listener field is better than skipping the listener on later binds, because the lambda has to capture the current model.

For tests, I want three cases. With an empty employee table, creating the menu must not throw and must not add the calendar menu. Setting the range twice must leave exactly one active person subscription. Binding a holder to a long-range model and then to a short one must leave one layout listener and text that shows only the second model's dates.